The cart's potential-promotion mapper no longer builds against the current promotion info model. It still passes arguments under old parameter names that the `PotentialPromotionInfo` constructor no longer has. It also fetches range icons through a provider and calls the default date formatter in a form that no longer matches the shared helpers. The sibling promotion mappers have related mismatches at their constructor calls. The module needs to compile again, and every field a cart promotion carries must keep its value: texts, dates, flags, colours, icons, redemption counts, clickability and priority.

Right now `PotentialPromotionMapper` builds `PotentialPromotionInfo` with named arguments such as `tagText`, `badge`, `minimumCartVolume`, `flash`, `promoBooster`, `color`, `clickable`, `promotionPriority` and `animated`. It gets range icons from `promoRangeIconProvider.rangeIconFor` and `rangeBoosterIcon`. It formats dates by calling `DateFormatting.DateFormattingDefaults.formatDefaultDate(timeFormatter, …)` with the formatter as the first argument. The other two mappers, `PromotionListToInfoMapper` and `EntityToPromotionInfoMapper`, call the same constructor positionally. In that order the slots read code, title, five message fields, full description, type code, qualifying count, dates, mass flag, redemption level, type, hasRange, priceToBurn, booster flag, colour, offerType, icon, the two range icons, activation quantity and restriction type. Those are the names I rename to.

This is a signature mismatch, not a logic bug. The model's parameters are now called `title`, `promoMessage`, `promoBusterMessage`, `promoMessageForProductDetails`, `qualifyingCount`, `isMassZenreTor`, `hasRange`, `priceToBurn`, `promoBuster`, `colorBackground`, `offerType`, `promoIcon`, `rangeIcon`, `boosterRangeIcon`, `activationQuantity`, `isPromoClickable`, `priority` and `isBadgeIconShow`. The old names simply don't resolve. So I keep every local value as it is and only rename the labels. Each value goes into the slot it would fill positionally. For example, `pattern` goes to `promotionType`, the mapper's `promotionType` goes to `offerType`, and `availableRedemptions` goes to `activationQuantity`. I'm not reworking what each message field means here. That would mix a build fix with a behaviour change.

I could switch this mapper to positional arguments like its siblings. I keep named arguments because about twenty-five positional values, many of them Strings, are easy to misorder silently. For the same reason I make the trailing `activationQuantity` and `restrictionType` named in the two sibling mappers. That probably guards against those two slots shifting if the constructor's order or defaults change, and it reads consistently with the `isBadgeIconShow = isBadgeIconShow` already passed by name in `EntityToPromotionInfoMapper`. For icons I call `PromotionIconMapper.getRangeIconFor` and `getRangeBoosterIcon` directly, the same as the siblings, and stop going through the provider. Those helpers work on a promotion type. So the retrofit `Promotion` has to implement `PromotionType`, overriding `redemptionLevel`, `hasRange` and `offerType`, for the cart promotion to qualify. For dates I import `formatDefaultDate` from `DateFormattingDefaults` and call it as an extension on `timeFormatter`. This is the same operation in receiver form.

A few edge cases need to hold. A missing start or end date still reaches the formatter as an empty string, because the `?: ""` fallbacks stay. The formatter's handling of "" deserves a look, but it doesn't change here. `availableRedemptions` and `priority` still default to 0. This mapper passes `isBadgeIconShow = false` explicitly. `PromotionListToInfoMapper` omits it entirely, so the constructor must keep a default for it. The clickability rule stays as it is: a promotion is unclickable only when it is hybrid and opened from the cart.

Beyond these mappers, any injection of `promoRangeIconProvider` in the constructors is now probably unused and worth removing or checking. The `Promotion` class gains the `PromotionType` import and the `override` modifiers. `PromoWidgetStateMapper` also has to follow renamed `PromoWidgetState` fields: `filledProductImage`, `countOfFilledProducts`, `lastAddedImage`, `promoBundleSize`, `amountToSave` and `headerText`.

A unit test for `PotentialPromotionMapper` should feed a fully populated `Promotion` and assert each output field lands in the expected slot. It should especially check the pairs that are easy to cross: `promotionType` against `offerType`, `hasRange`, `priceToBurn` and `activationQuantity`. It should cover null start and end dates being formatted from "". It should check that `isBadgeIconShow` is false and that `isPromoClickable` is false only for a hybrid promotion opened from the cart.